Calls into the caipu remote data source, such as loading hot recommendations, end up with their result wrapped in Result twice, so callers unwrapping the value get the wrong type or fail. Each call should hand back exactly what the data source returned, boxed only once.

CaipuLoadContinuation.invokeSuspend sets the sign bit on label, calls getHotRecommend again, and then wraps any non-COROUTINE_SUSPENDED value in a new Result. The data source method already answers a boxed Result, so this second wrap leaves a Result inside a Result. I'll return the value from getHotRecommend as it comes, whether it is COROUTINE_SUSPENDED or the finished Result. Keeping the suspended check and unwrapping inside it is the other option the code hints at, but that reimplements work the callee already does. The kotlin.Result import is then unused and goes.

The same double wrap exists in the sibling continuations (page, refresh, sync, delete, filter, save, suspend), and they all need the same fix for consistency. Callers that currently peel off two layers probably need a look. A test should resume each continuation with a value and check that it comes back exactly as the data source produced it: one Result layer, with the suspended marker passed through unchanged.